The teacher login test currently stops once the teacher main menu shows the right name and batch. It never checks that the menu actually leads anywhere. The test should go further and confirm that the menu opens the homework list, the study material categories and the online exam categories. It should also confirm that the drawer's motivation entry opens the posts screen and that posts load. That way a broken navigation path gets caught.

Right now the teacher test logs in with the generated code and phone number, reaches TeacherMainMenu through the shared `next` helper from Academy, and checks only two text views, studentNameTV and selectedBatchNameTV. Nothing covers the menu's buttons or the navigation drawer. If a button is wired to the wrong activity, or the posts screen never loads content, the test still passes.

I'll extend the same test method instead of adding a separate one. The menu only exists after the login flow has run. Reusing `menu` avoids repeating that setup, and it keeps the whole flow together. For the buttons I call the click handlers `onHomework`, `studyMaterial` and `onlineExams` directly with a null view. Each time I use `next` to assert that the started activity is HomeworkList, TeacherMaterialCategoryList or TeacherExamsCategoryList, in that order. For the drawer I look up the motivation item in the NavigationView's menu and pass it to `onNavigationItemSelected`. That goes through the real selection path without having to simulate opening the drawer.

PostLoad probably fills broadcastSmsLayout asynchronously, so checking right away could see an empty layout. To handle that, I keep idling the main looper until the layout has children or a 10000 ms limit runs out. Then I assert that the child count is above zero, so a timeout fails cleanly instead of hanging. The new code needs imports for assertTrue, LinearLayout, NavigationView and the four destination classes. The looper polling also relies on ShadowLooper, which I still need to check is imported in this file.